The achievement callback in the social package is out of step with the current library and data-layer APIs. It still uses the old achievement listener interface, the old player record store, the old error type and the old localized-string lookup, so it no longer lines up with the rest of the game center. Other callbacks are moving to the same API at the same time. This one should move too, with no change in what the user sees or what gets recorded.

Today AchievementCallback implements AchievementProgress.Listener. When onComplete runs, it shows the "UNLOCK_ACHIVEMENT_SUC" toast only if score is at least 1.0f. Either way it then saves the achievement for DGC.getCurrentPlayer().id through PlayerRecordStore and clears the owner's completion listener. onFail takes an ApiError. If the owner allows toasts, it treats the "has_got_before" message as an earlier unlock rather than an error. The rest of the code is moving to PlayerAchievement.PlayerAchievementCallback, LocalDatabase, BaseInfo and getString. HighScoreCallback, QuickLoginResultListener and CreateAccountCallback are all being switched the same way, so this class has to follow or it will no longer match its owner.

I'll do a plain rename-level swap and leave the logic alone. Rewriting the score or "has_got_before" handling is outside this change. I'm assuming BaseInfo still exposes a message field the way ApiError did, and that LocalDatabase offers the same saveAchievement(playerId, achievementId) call. Both need a check. One caveat stays as it is: onComplete reads DGC.getCurrentPlayer().id with no null check, unlike HighScoreCallback. A test should pin down three things: the toast appears only when score reaches 1.0, the record is saved with the right ids, and "has_got_before" produces no error toast.